The "my car" screen no longer lines up with the screens it opens or with the app's navigation helpers. Its calls into the fines payment, service search and multi-provider screens use parameter names and function names those screens do not offer. Its own entry point takes an argument type whose name is unclear and routes through an older navigation helper. The screen should accept the hosting activity directly, navigate the same way as the other migrated screens, and call its neighbours with their current signatures. Otherwise it falls out of step with the rest of the app's navigation.

Today `MyCarFragment.show` takes a `u_2?`, an import whose meaning is unclear. It forwards to `navigate` from the `navigation` package with `R.id.myCarFragment` and a bundle holding the car under `KEY_CAR`. The outgoing calls are stale. It calls `FinesPayFragment.open(fragment =, id =, plateNumber =)`, but `FinesPayFragment` exposes `show(fragmentManager, carId, plateNumber)`. It passes `isParking` to `ServiceSearchFragment.show` for both the ASWA and city parking providers. It calls `MultiProviderFragment.show` with `fragment`, `certificate` and `plateNumber`. The root cause is that the neighbouring screens moved to a common shape and this screen still uses the old calls.

I am following the same pattern the sibling screens use. `FinesPayFragment`, `LoyaltyChampionFragment`, `JuniorImageFragment` and `IdentificationFragment` all take a `FragmentActivity?` and call `navigateToDestination` from `app.navigation.bottom`. Keeping a separate helper here would leave two navigation paths, so I am not doing that. The null-receiver behaviour stays: a null activity is still a no-op through the safe call. The destination id and the `KEY_CAR` bundle key do not change, so the read side of the car argument stays valid. For the fines call, I map `id` onto `carId`. The early returns on a null `car.id` or `plateNumber` stay as they are. Dropping `isParking` assumes the service search screen now works out parking from the provider it is given. That is probably true, but I still need to check it in `ServiceSearchFragment`.

Other callers of `MyCarFragment.show` may still pass the old type and need a look. A test should check that `show` with a real activity reaches `myCarFragment` with the car under `KEY_CAR`, and that a null activity does nothing. It should also confirm that the fines, city parking and multi-provider actions open their screens with the plate number and certificate they were given.